The track carrier preview view model calls collection helpers with unclear names (c0.a and i.z under kotlin.collections) that are not part of the public Kotlin standard library API, so the code is hard to read and may not build. It should use standard, readable collection functions with the same behavior.

Right now the view model gets the preferred carrier by calling kotlin.collections.i.z on the result of model.getFilteredCarrierIds(). Judging by how it is used, that returns the first element or null. requestTrack wraps trackNo in a single-element set through c0.a before passing it to backendManager.cancelQuery. Neither name tells a reader what happens, and both depend on names that may not resolve against the published stdlib. I am replacing them with firstOrNull() and setOf(it), which are the plain Kotlin equivalents. I am using firstOrNull rather than first because an empty filtered list must still give null, not throw. That matches the existing null fallback when the model or the list is missing.

The same helpers are used elsewhere. For example, a Java annotation builds SPECIAL_CODES with c0.f, and from Java that has to become SetsKt.setOf, since Java cannot call the Kotlin top-level function directly. Other callers probably need the same sweep. Tests should check three things: the first carrier id is returned, an empty list gives null, and cancelQuery receives a set that holds only trackNo.